After a successful bank connection check, the settings loader no longer fills in the list of T-Bank accounts correctly. The connection result now returns its accounts as raw JSON elements rather than typed accounts. The screen should keep showing the user's accounts. When the result carries no accounts, the list should be empty.

Today BankSettingsLoader calls bankService.api.testConnection() and sets connectedState from result.success. Only when success is true does it assign result.accounts, or an empty list when that is null, straight into banksState. The accounts on TBankConnectionResult now probably come as JSON elements, so that direct assignment no longer fits a state holding TBankAccount values. The fix is to decode each element with ApiClientConfig.json and TBankAccount.serializer() before storing it. I am using the shared json configuration rather than a fresh Json instance so the decoding settings match those used everywhere else. TBankDataLoader decodes the same result the same way, and keeping the two paths identical avoids drift between them.

Several behaviours should stay as they are. Accounts are replaced only on success, and null accounts still become an empty list. A decode failure throws inside the existing try block, which swallows it. That means connectedState is already set but banksState keeps its old value, and the price lookup carries on. A test should pin down four cases: a successful result with encoded accounts fills the list, null accounts produce an empty list, a failed result leaves the list untouched, and a malformed element does not abort the loader.